The plan screen needs to know whether the week containing a given day is already recorded as one of the user's perfect weeks. Without a check, it can't tell whether to show the perfect-week state or avoid adding the same week again. The match must follow the device's local calendar and the first day of its week.

User holds a nullable list of perfectWeeks. Each entry exposes startDateCurrentLocal, and per the doc comment I'm writing, PlannerViewModel.addPerfectWeek stores weeks by their local start day. Nothing on User answers "is this date's week already in there?", so callers would each have to normalise dates themselves. I'll put a method on User that takes a Date, builds a default-time-zone Calendar, zeroes hour, minute, second and millisecond, and moves DAY_OF_WEEK to calendar.firstDayOfWeek to get the week's start. It then compares that against each stored week's start, truncated to midnight the same way. Comparing only the day avoids false misses when the stored start carries a time of day.

Edge cases: perfectWeeks being null reads as empty, giving false. Setting DAY_OF_WEEK to the first day can land in the previous month or year, which Calendar handles. Locale decides the first day, so Sunday and Monday locales differ. That should still match, provided addPerfectWeek uses the same rule; I should still confirm it does. Tests should cover a mid-week date matching a stored start, a stored start with a nonzero time, a different week, and null perfectWeeks.